The light data access code leaves database cursors open after queries. One write method never closes its database handle, and the save/update method reports success for any non-null light even when the write throws. This leaks resources on Android and hides failed saves. Queries should release their cursors, every path should close the database, and the result should be true only when the write actually happens.

In LightDao, most query methods open a Cursor with rawQuery or query, loop with moveToNext, then call mDb.close() without ever closing the cursor. One method that checks num > 0 to set result never closes mDb. In the update method, result = true sits after the try/catch, so an exception from mDb.update or the insert path is swallowed and still reported as success. Only a null light gives false. I'll close each cursor just before mDb.close(). I'll also add the missing mDb.close() after the num check. Then I'll move result = true inside the try, after the write, so a thrown write leaves it false. I'll update the comment to match. I'm not restructuring to try/finally or try-with-resources here; I'm keeping the existing style and adding the closes where the normal path already closes the database. The paths that return null from inside a loop still skip both closes and need a separate look.

The same unclosed-cursor pattern appears in RoomDao and WifiInfoDao, so those get cursor.close() too. The DbHelper singleton is shared across these DAOs. Its getInstance can create two instances under contention, so it needs a volatile field and a second null check inside the synchronized block. A test should check that the update method returns false when the write throws and true after a successful write. It should also check that repeated queries don't exhaust cursors.